The phone-change activity swaps its two step fragments in and out through fragment-manager and transaction calls with unclear one-letter names (a, b, h). No one can tell what each call does without checking its target. It should read as the standard fragment transaction calls, so the screen's flow can be understood and maintained.

In both places, onCreate for step one and the step-two switch, the code calls getSupportFragmentManager().a() and then b(R.id.framelayout, fragment) and h(). From the context I read these as beginning a transaction, replacing the fragment in the frame layout, and committing. Step two also sets the slide animations. The same terse pattern runs through sibling activities, including the old-phone variant. Some of those use k() or f() for the manager, a(...) for add and c(...) for show. I'm moving this file to beginTransaction, replace and commit so it matches the rest of the sweep.

I have to keep replace, not add. Step two swaps out step one in the same container, and the isFinishing guards stay as they are. I'm keeping commit rather than commitAllowingStateLoss, because only h maps to commit here. One elsewhere uses i, which becomes commitAllowingStateLoss. A quick check should confirm that step one shows at start and that moving to step two replaces it with the slide animation.